The password and text validation checks in ValidateParameters are broken because their patterns are empty strings, so they flag almost every non-empty input and miss nothing real. Passwords should be rejected only for disallowed characters or for lacking a letter or digit. Text should be rejected for forbidden filename symbols and backslashes.

Right now both checks compare against the empty string. In the password check, `text.matches("")` is true only for an empty string. `!text.matches("")` is true for any non-empty string, so every non-empty password comes out invalid. In the text check, `text.contains("")` is always true, so any non-null text is flagged. I need real patterns that match what the input filters allow. For passwords, I reject any character outside the set PasswordFilter accepts, then require at least one half-width letter and at least one digit. For text, I reject the characters TextFiltter forbids, / : * ? " < > | % &, using `(?s)` so that a newline doesn't hide a later symbol. I also reject a backslash through `contains("\\")`. The yen-sign branch after that stays as it is.

Inside the character class, `[`, `]`, `-`, `"` and backslash have to be escaped carefully. The non-ASCII symbols (¥ € £ •) depend on the source encoding, so that needs a check. Keeping this set matched to the filters is a manual job, so I'll probably compare it against PasswordFilter. Tests should cover a valid mixed password, letters only, digits only, and a disallowed character such as a space. For text, they should cover each forbidden symbol, a backslash, a symbol after a newline, and null.